The push receiver code in this class still calls the old names on its collaborators. It calls `trace` on the tracer, and it reaches the sender verifier through `SenderVerifierHolder.instance` with `verify(...)` and `isValid()`. Those collaborators are being renamed elsewhere in the codebase. The tracer method becomes `addStep`, and the verifier is reached through a factory accessor with `create(...)` and `isVerified()`. This class needs to follow the new names so that it builds and behaves exactly as it does today. Intent filtering, sender verification, step tracing and message dispatch should all stay unchanged.

Today `processIntent` records three steps on the `KeystoreIdentifier` tracer: entry into the receive path, the "message" branch, and the hand-off to `PushProcessor`. For plain RECEIVE intents it also checks the sender. It casts `SenderVerifierHolder.instance` to `SenderVerifierFactory`, calls `verify` with the intent and a new `IntentSenderInfo`, and tests `isValid()`. A failed check ends the QPL marker when a QPL instance is available and drops the intent. The RELIABLE_SERVICE_RECEIVE action skips the check.

The tracer method and the verifier API are being renamed in other files. The names used here will therefore stop resolving. I am keeping this purely mechanical. Each `trace` call becomes `addStep` with the same string literal. The holder access becomes `SenderVerifierHolder.factory`, still cast to `SenderVerifierFactory`. `create` takes the same arguments, and `isVerified()` keeps the same negation. I am not restructuring anything, such as folding the cast away or caching the verifier. That would mix behaviour changes into a rename, and the verification branch controls whether an intent is dropped without an ack, so a small slip there has real cost.

Before building, I need to check that `create(...)` really returns an object whose `isVerified()` has the same meaning as the old `isValid()`. It should be true for a trusted sender, because the negation here relies on that. I also need to check that the step strings are unchanged, since something downstream may match on them. Other callers of the renamed methods probably need the same update and should be searched for. A test should send a plain RECEIVE intent from an unverified sender and assert that it is dropped. It should check that a RELIABLE_SERVICE_RECEIVE intent bypasses verification. It should also confirm that a "message" receive_type records the same three step strings in order.